The comment list view model is nearly unreadable. It refers to its reactive streams, live data holders, annotations, logger and lifecycle hook through short, unclear names such as c_2, g, h, b_2, q, ag, r_() and m_(). Nobody can tell what a call like `.c(b_2.b()).b(...)` or `loadState.a(...)` does without tracing it elsewhere, which makes reviewing and fixing the comment paging and sending logic error-prone. I want the class written against the ordinary RxJava and Architecture Components API names. It should behave exactly as it does now, only be readable and consistent with the sibling view models.

Today CommentListViewModel does five things: it loads a first page of comments plus an optional pinned top comment, pages further comments, sends a comment with or without an image, deletes a comment, and fetches the comment count. Every library touchpoint goes through an opaque name. The disposables are typed c_2 and checked with b() and m_(). Subscriptions read `.c(b_2.b()).b(new g<...>)`. The live data fields are `android.arch.lifecycle.q`, and they are written through `.a(...)`. The view model clears its state in `r_()`. Going by how they are used, c_2 is a Disposable with isDisposed/dispose, g is a Consumer, h is a Function, b_2.b() is the io scheduler, l_2 is Flowable, and q is MutableLiveData. n.a probably maps to LiveDataReactiveStreams.fromPublisher, and r_ to onCleared.

I am rewriting the file against those real names rather than wrapping the unclear ones in helpers. Wrappers would keep two vocabularies alive. The sibling view models, SubCommentListViewModel, ProfileViewModel and SubmitViewModel, are moving to io.reactivex and MutableLiveData in the same pass, so this class should match them. The renaming also affects overrides. `r_()` becomes `onCleared()` with `super.onCleared()`, and that only compiles if BaseViewModel declares onCleared too, so I need to check the base class as part of the same change. The logger call `com.d.a.j.a(throwable, msg)` becomes Logger.e, and the `ag` annotation becomes Nullable.

The live data writes need care, because `.a(...)` could stand for either setValue or postValue. The subscriber callbacks run after `subscribeOn(Schedulers.io())`, with no observeOn, so they land off the main thread and must use postValue. At the top of sendComment, the empty-comment error and the loading state are emitted synchronously on the caller's thread, so those use setValue. That keeps an empty submission reporting its error at once with no request made, and it keeps loading visible before the request starts. deleteComment sets loading synchronously on its SingleLiveEvent and posts the outcome. The odd `((b_2) null).b()` in the send paths is a static call through a null-typed expression, so it behaves the same as `b_2.b()` and becomes Schedulers.io() as well.

The response accessors move to the names the response types expose: the success check becomes hasMore() and the message becomes getErrorMessage(). That naming is surprising for a success flag, so I still need to look at RecordTemplateResponse and ImageInfoNetModel to confirm that hasMore() really carries the success meaning. The image path chains `uploadImage(image).toFlowable().flatMap(...)` and throws NetworkException on a failed upload, so the failure still reaches the single error consumer. getCommentCount becomes `fromPublisher(... .map(...).onErrorReturn(...))` and still yields 0 on any failure.

The concurrency rules have to survive unchanged. loadComments disposes a live listDisposable and replaces it. loadMoreComments returns early while one is active. sendComment disposes an earlier sendDisposable. onCleared disposes both handles, because neither is passed to register. Edge cases to keep: an empty page sets NO_MORE while any non-empty page allows another request, a page failure goes to both commentList and loadState, and a failed pinned comment is only logged.

A test should pin down the following. A blank comment with no image sets an error synchronously and triggers no repository call. Text is trimmed before sending. loadMoreComments does nothing while a load is in flight. A subsequent page that comes back empty yields NO_MORE, and a non-empty one yields PREPARE_LOADING. getCommentCount emits 0 on error. onCleared disposes any outstanding list and send subscriptions.